Several test classes each carry their own private copy of the same recursive helper that checks whether a view, or any view inside it, shows a given text exactly. It is used to wait for the "no internet" message, for example. The copies are identical, and each class imports ViewGroup only to support it. A fix to one copy would not reach the others. The check should live in one place, next to the other shared account and test helpers, so every test uses the same behaviour and the duplicated code and imports go away.

Right now ConnexionTest, CompteTest, InscriptionTest and RencontreTest each declare a private static montre(View, String). It returns true if the view is a TextView whose text, as a string, equals the expected text exactly. Otherwise, if the view is a ViewGroup, it recurses into each child and returns true on the first match. It returns false when nothing matches. The four bodies are the same. ConnexionTest calls it on the decor view for the "no internet" and punishment titles, both directly and inside Comptes.attendre. RencontreTest calls it on android.R.id.content, once expecting the message and once expecting it to have gone. Repeating it four times is the only problem.

Comptes is already the shared helper class these tests call for texte, attendre, horsLigne and choisir. So I move montre there as a package-private static with the same signature and body, documented for what it is commonly used for: spotting a Snackbar's message. I considered a base test class that the tests extend, but it would force an inheritance change across classes that already use Comptes statically. I keep the matching exactly as it is: exact equality, no trimming, no contains, and no visibility check. RencontreTest's comment relies on finding text that is "shown yet or not" while a snackbar slides in. Adding a visibility check would break that case and the negated wait that follows it.

In ConnexionTest I change every call to Comptes.montre, delete the private method, and drop the ViewGroup import. View and TextView are still imported, though those remaining imports should get a quick look. Comptes needs ViewGroup imported. CompteTest and InscriptionTest need the same call-site rewrite and import cleanup. InscriptionTest loses its View import too, which I should confirm is no longer needed. RencontreTest's doc comment above the helper becomes orphaned where the method was, which is worth tidying.

No new test is needed. The existing offline tests are what prove the move: the no-internet boot case, the Puni title, login and Onboot offline, account deletion offline, the registration steps, and the Rencontre screens. They should keep passing unchanged, including the check that the message disappears, which pins down that the shared helper behaves the same as the old copies.